The inspection screen leaks resources. A database handle stays open after a read. Each resume opens a new Bluetooth link without closing the previous one. When the tool connection drops, only a toast appears and the Bluetooth status indicator still shows connected. Resources should be released and the indicator should reflect the real state.

Three separate problems sit in this activity. After one database read, the method closes its cursor `c` but not `db`, so every call leaves a connection open. The Bluetooth connect routine runs on each resume and assigns a fresh socket from `createRfcommSocketToServiceRecord` to `btSocket`, overwriting any earlier one. The old RFCOMM link probably stays open and can block the new connect to the same device. In the reader thread's `IOException` handler, the user gets a "Conexión con herramienta perdida" toast, but the indicator is never updated.

The fixes are small. I close `db` right after the cursor. Before creating the new socket, I close `btSocket` if it is non-null. Doing this just before the reassignment is simpler than tracking connection state across lifecycle callbacks. That close can itself throw `IOException`, and the surrounding try presumably already catches it. In the lost-connection handler I call `actualizarEstadoBluetooth(false)`. This runs off the UI thread, so I still need to check whether that method touches views and needs `runOnUiThread`. Tests should cover repeated pause/resume cycles reconnecting cleanly and the indicator flipping to disconnected after a dropped link.